The travel screen misbehaves when a hotel stay's check-in date is not in the usual year-month-day form, for example "13/03/2030". The stay should still be listed with its hotel name and check-out date. The unreadable date should be left blank, just as when a stay has no date, and no nights count should appear. Other stays should display exactly as they do today.

In AccommodationAdapter, the date helper parses with "yyyy-MM-dd" and reformats to "dd-MMM-yyyy". It starts askedFormatted as null and only prints the ParseException, so a date in another form comes back as null. That null probably flows into the row's time text and into the nights calculation in GeneralHelper. There the parse failure is also only printed, so startDate or endDate stays null and the Calendar code after it probably breaks. I would rather have a bad date behave like a missing one than guess more input formats, since I don't know which forms the server sends. Hiding the whole stay is not an option either, because it would hide a real hotel. So the helper should return "" on failure, and the nights calculation should return "" when either date is null. That way an empty date from the adapter produces no nights text.

The test copies the existing stay and gives the copy a new hotel name and a check-in of "13/03/2030". It expects two rows, with the second showing "Quay Hotel" and " - 13 Mar". It also checks that the first row still reads "10 Mar - 13 Mar | 3 nights".